The home menu test helper taps a tile as soon as the tile appears. The tiles can show up before they respond to clicks, so the tap is sometimes lost and the test goes on to fail or time out. Tapping should keep retrying until the tile actually handles the click, still within the same overall wait.

Right now `tap` waits up to 30000 ms until `tilesWith(root, title)` finds an adapter view holding the title. It then looks the view up again, finds the index, and calls `performItemClick` once, ignoring the boolean it returns. `performItemClick` returns false when no item click listener is attached yet. So when the tiles are populated before the screen sets its listener, the click is silently dropped and the test never gets to the next screen. The fix is to move the whole lookup and click inside the `host.until` predicate and return the result of `performItemClick`. A click that nothing answers then counts as "not yet" and is tried again under the same timeout. The `Taps` helper gets the same treatment, returning the click result rather than true.

Inside the predicate I keep the null case safe: the index lookup and click only run when `tiles` is not null. The predicate probably runs repeatedly, so a test should check that a tile whose listener arrives late is still tapped exactly once. The early attempts that return false are not handled, so they should have no effect. Clicks probably happen while background tasks notify session listeners and screens add or remove theirs. For that reason `SessionManager`'s listener list becomes a `CopyOnWriteArrayList`, so iterating it while it changes does not throw.